Readability cleanup across the activities and the utility class. Several doc comments run well past the line width the rest of the code keeps to. Some refer to wallets by bare numbers such as 1 or 3 rather than by wallet name. A few spots use fully qualified class names or raw integer arguments, and some helpers have names like "...2" that say nothing. I want the code to read consistently, with wallet references a reader can follow, and with no behaviour change at all.

In this activity the Lollipop check before setting the shared-element transition name spells out android.os.Build in full. Elsewhere the code uses short class names, so I want the plain Build.VERSION form here too. That only compiles if Build is imported in this file, so I need to check the import list and add it if it is missing. The long comments in onResponse and on addFav run past the column the rest of the file wraps at, so I rewrap them without changing a word. The onButtonClick doc says the wallet id defaults to 1. That number means nothing to a reader, so I name the wallet it stands for, PAYTM, matching how the sign-in code's comment will describe login_paytm.

The same pass touches other files, and the edits need to stay in step. The helper that saves the backend calling line gets a descriptive name, and MainActivity's call site must follow the rename. The specialist adapter's append method is renamed the same way, and its caller in SpecialistListActivity changes with it. The toggleSoftInput call there takes named InputMethodManager constants instead of 2 and 1. Comments that said wallet 3 now say CITRUS. Before I finish I should search the project for any remaining callers of the old helper names, because a missed one breaks the build.

Nothing here should alter runtime behaviour, and I avoid touching logic while I am in these files. The useful check is that the project still compiles after the renames and the Build import. I also want to run through the profile screen's transition and the soft-keyboard search once to confirm they behave exactly as before.